In ExpandedNodeCollector.collect, the local names do not match what the values are. The Layer is called "labels" and the GroupRestorer is called "context", which makes the restore step hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now collect fetches the EdgeGroup and the Layer for groupNode from GraphModel. It builds a GroupRestorer from the owner, the edges and the layer, then calls restoreEdges with this.node, a cursor over this.children, groupNode and the optional expandedEdges list. The variable holding the Layer is named "labels", as if it were a label collection, and the restorer is named "context". Neither name says what the object is. I will rename them to "layer" and "restorer", to match their types and roles. This is the same kind of naming cleanup I am doing in EdgeCollector, where labelIt and group become collectedIt and collected.

This is a pure rename inside one method, so no callers change. The null handling for nodes stays the same: with no target collector, expandedEdges is null. The order of arguments to restoreEdges must not change. No new test is needed, though any existing expand or restore tests should still pass unchanged.